Football game-detail player stat rows can't be ranked today. The punt return rows have no defined ordering by returns, touchdowns or yards. Without one, leader lists can't put the top punt returners first, the way the other football stat categories are getting sort keys now.

FootballPlayerPuntingReturnStats exposes totalPuntReturns, touchDowns and yards as display strings, and a missing value is probably shown as the EMPTY_STATE placeholder. Its companion object holds only that cached placeholder, so nothing defines how a list of these rows should be ordered. The passing, rushing, receiving, interception, tackle, kickoff return, punting and kicking classes are all getting comparable sort keys in the same effort, and punt returns needs the same three as kickoff returns: performances (returns), touchdowns and yards.

I'll add them as selector lambdas returning Comparable<*>? in the companion, matching the siblings. I won't write Comparator objects. Each selector parses its string with toIntOrNull, so the placeholder or any non-numeric text becomes null and the caller decides where nulls go.

A test should pin down three things. Numeric strings such as "7" become ints and compare numerically, so "10" sorts above "9". The empty-state value yields null. Each selector reads the intended field. Whatever sorts with these keys still needs a look to make sure it handles null.